The account and sheet click handlers refer to the bottom sheet through an unclear class name, `b_2`, in the Material bottomsheet package. That makes the code hard to read and keeps it from lining up with the library's real `BottomSheetDialog` type. Every holder of a sheet should use that proper type.

Right now SheetResultHandler keeps its sheet as a `b_2` from com.google.android.material.bottomsheet. It imports that class and takes it as a constructor parameter. What the name stands for is unclear. It should be the library's BottomSheetDialog. Several sibling listeners hold the same object: SubmitEmailClickListener, DismissAndRetryClickListener, ShowFormClick, SheetOptionClick and the various dismiss listeners. ActionClickListener5 and ActionRunnable cast to `b_2` before calling dismiss or passing it to onDismiss. All of these have to move together, or the constructor signatures and casts will stop matching.

I am swapping the type name only. The import, the `sheet` field and the constructor parameter change, and nothing else in the code does. The other fields and the order of the constructor arguments stay as they are. The code that creates the sheet and passes it in probably also needs a look, so it hands over a BottomSheetDialog. Behaviour should not change, so the main check is that the project compiles. A simple test could then confirm that the dismiss listeners still close the sheet.